The question-bank home's study-data entry needs a study-data page for a quiz. That page should show how much time the user spent on each kind of study event and a chart of study time over recent days. The client has no way to fetch either figure yet, so the page cannot be filled in.

The Retrofit interface in StudyDataService already has learnData calls such as getUserRank and the rank page. Each takes the tiCourse path segment and returns an Observable wrapped in BaseRsp. Nothing asks for per-event stats or daily study time per quiz, so UserLearnDataActivity has nothing to bind to its pager, its event rows or its chart. I'll add two GETs next to the existing ones, under android/{tiCourse}/learnData, each keyed by a quizId query parameter: eventStats returns a list of UserStudyEventStats, and dailyStats returns a list of UserStudyTimeDailyStat. I'm keeping them separate rather than combining them into one call. The page subscribes to each on its own, and the chart can fill in independently of the rows.

The activity calls through getApi() directly, so I add no thin wrapper like getRankPage. The test should check the eventStats request's query (quizId=7). It should also check that an event with zero studyTime renders as not studied, and that the chart gets one entry per day returned.